The parameters in the three glowing and overlay layers of the Meat Giant renderer are named poseMatrix and lightLevel. Those names don't match the poseStack and packedLight naming used for the same values in most rendering code. Someone comparing these overrides against the base render signature has to translate each name. One comment also refers to the light value by its old name.

I'd like these layers to use the conventional names so the renderer reads like the rest of the rendering code. Rendering behaviour must not change at all.

Today the renderer adds three anonymous RenderLayer subclasses, each drawing the parent HumanoidModel again with a different texture. The first two layers use meatgiant1.png and meatgiant2.png through RenderType.entityCutoutNoCull and pass LivingEntityRenderer.getOverlayCoords(entity, 0), so they flash red with the body. The third uses RenderType.eyes on meatgiant3.png with OverlayTexture.NO_OVERLAY, so it glows and skips the hurt tint. Every override takes the pose stack as poseMatrix and the packed light as lightLevel, then forwards both unchanged to renderToBuffer.

The problem is naming only. "poseMatrix" suggests a single matrix, but the object is a PoseStack. "lightLevel" suggests a plain brightness level, but the value is a packed block and sky light integer. The conventional names, probably the ones the base signature uses, are poseStack and packedLight. A reader moving between these layers and other renderers keeps remapping names for no gain. I'm also making a similar consistency pass over the procedure classes, where pattern variables move to the _livEnt style that those files already use for nearby bindings like _livEnt3. The aim is one naming style per context.

I'll rename the parameters in place in all three overrides and leave everything else alone. I could pull the three near-identical layers into one shared helper class taking a texture and render type. The duplication invites that, but it would change structure and lock in decisions about the glowing layer's different overlay handling. That is a separate change. This one should stay a pure rename so it is trivially reviewable.

Since parameter names in Java don't affect overriding, the @Override annotations still bind to the same method, and call sites see no difference. The one thing that would otherwise go stale is the comment in the third layer. It explains that the eyes render type ignores the light value, and it names lightLevel, so it must say packedLight instead, or it points at a variable that no longer exists. The other comments, about cutout without culling, the overlay tint and NO_OVERLAY, still describe the code correctly and stay as they are. I need to rename every use inside each body, both arguments to renderToBuffer, in all three layers. Missing one would not compile, which makes the rename self-checking.

There's no logic to unit test here. What matters is that the project still compiles and that the Meat Giant renders exactly as before. Both cutout layers should still tint red on hurt and death. The third layer should still glow in darkness and stay untinted when the entity is hit. A quick in-game check in a dark area while damaging the mob covers all three layers.